The token and auth factories in the identity module, AppRefreshTokenProvider_Factory among them, are written against an in-house provider abstraction: di.Provider as the factory interface and inject.ValueProvider for each dependency. The rest of the dependency graph expects Dagger factories whose dependencies are standard javax.inject providers. As long as these classes use the private types, they cannot be handed to Dagger-built components or tested with ordinary javax.inject providers. The factories should plug into Dagger directly, and their construction, creation and get() behaviour should stay exactly as it is today.

Today AppRefreshTokenProvider_Factory implements di.Provider and holds four inject.ValueProvider fields: tokenProvider, taskSchedulerProvider, repositoryProvider and loggerProvider. Both the constructor and the static create() accept those same ValueProvider types. Only get() reads the providers. It unwraps each one and passes the values to newInstance, so the tokenProvider field, as its comment says, holds a provider of a TokenProvider rather than the TokenProvider itself.

The issue is the type vocabulary, not the logic. Dagger's generated wiring calls create() with javax.inject.Provider instances and expects the result to be a dagger.internal.Factory. ValueProvider and di.Provider are probably unrelated to those types, so these factories don't fit. The least invasive fix is to make the class implement dagger.internal.Factory and retype every field and parameter as javax.inject.Provider. An adapter that wraps a javax Provider in a ValueProvider would also work, but it adds an extra layer for every dependency, and the shape of the code already matches Dagger's factory convention: constructor, create(), and get() delegating to newInstance. So I'm swapping the types rather than bridging them.

Field names, parameter order, the body of get() and the call to newInstance all stay the same. Since get() already calls .get() on each field, the semantics carry over unchanged. The misleading tokenProvider comment still applies and I'll keep it. The same swap has to happen in the sibling factories, including AppAuthTokenProvider_Factory, AppAuthManager_Factory and RegistrationFlowPythiaTrackingImpl_Factory, so that no two factories disagree on types. Call sites that build these factories by hand, such as modules or tests that pass ValueProvider instances, will stop compiling, and I need to search the project for them. I should also check whether anything else still depends on di.Provider or inject.ValueProvider before either can be removed.

A test should build the factory through create() with javax.inject providers whose get() counts its calls. It should assert that construction resolves none of them and that each call to get() resolves each provider once and returns an AppRefreshTokenProvider built from those values. It should also confirm that the factory can be assigned to dagger.internal.Factory.